The licence rank change screen never sets the shared brand from the currently selected car, so it can show the wrong brand. Other authority screens already do this. The screen should set the brand from the selected car when it starts. That work reads the car database, so it has to run off the main thread. It also has to stop when the screen's view model goes away.

Right now `LicenseRankChangeViewModel` holds the repository as a plain Kotlin property, along with the recipient id and the navigation and analytics event streams. Nothing in it sets the brand. The brand-setting body already exists as `InitBrandLicenceRankLambda`. It is built from the view model and a null continuation, the same way `GrantingAuthorityInitBrand` is built in the MU37_05 fragment. That body probably reads `repository` as a field from the Java side. A Kotlin property only exposes a getter, so I'm marking it `@JvmField`. The other view models that share this pattern get the same treatment for their repositories.

I could launch this from the fragment, the way MU37_05 does with `viewModel29.viewModelScope`. I'd rather put a small `initBrand()` on the view model so the fragment only calls it. The job runs in `viewModelScope` on `Dispatchers.IO`, so it is cancelled when the view model is cleared. The lambda object needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, the same cast the fragment uses. One thing to watch: if the fragment calls this on every view creation, the brand is re-read each time. That costs a little but is probably harmless. A test should check that the brand matches the selected car after `initBrand()`, and that the work runs off the main thread.